When someone opens a profile from the followers list after that user's account has been deleted, the profile screen should stop loading and show an error state, not spin forever. We need a regression test that pins this behaviour down.

The only change I am making is one new test in ProfileJobsTest. The scenario is: sign in, have another user follow me, open the followers list from my own profile's subscribers counter, and wait for a row to appear. Then I remove that follower from the fake server's users while holding the state lock, and tap the row. Removing the user after the list is loaded but before the tap is what reproduces the case of an account that disappeared between listing and opening. Whether ProfileViewModel already reaches an Error state here and hides the loading group is something I still need to confirm by running the test.

The test finds the opened ProfileFragment by its userId argument and requires a live view, so it does not pick up my own profile fragment. It waits until uiState is ProfileUiState.Error and then asserts that profileLoadingGroup is GONE. Checking the view as well as the state matters, because the bug a user would see is a spinner that keeps going even after the error arrives.